The composable content classes, ActionBarContent among them, type their click and menu callbacks and their render result with opaque types (db.a_2 for callbacks, x_2 for the result). Callers that hold ordinary Kotlin lambdas cannot pass them straight in. I want these classes to accept standard Kotlin function types (Function0) and return Unit, matching the sibling content classes, so the callback API is readable and consistent.

Today ActionBarContent stores $onAction and $onMenuClosed as a_2 and takes them that way in its constructor. Its typed invoke(i_2, int) returns x_2, and the generic invoke bridge forwards to it. I am moving both callback fields and the matching constructor parameters to Function0, and changing the typed invoke to return Unit. ActionButtonContent, ScaffoldContent, HomeContentSwitch, ExitDialogContent and EditGroupBottomBar are getting the same treatment, so ActionBarContent has to follow or callers will be left with mixed types. Here I use raw Function0, as ActionButtonContent does, rather than Function0<Unit> as in ScaffoldContent. The fields were never parameterised, so that keeps the edit small.

The import of db.a_2 stays, and whether anything in this file still uses it needs a look. The bodies of both variant branches also need checking. Every return value inside invoke must now be a Unit. Any remembered callback cast to a_2 must become Function0, as it does in ActionButtonContent. Otherwise the file won't compile, or it will throw a ClassCastException at runtime. Every place that constructs ActionBarContent has to pass Function0 values. A test should build the class with plain lambdas for variant 0 and for a non-zero variant, check that the callbacks fire, and check that invoke returns Unit.